Several data binding implementation classes compare variable ids against hard-coded integers such as 11 for the navigator and 14 for the viewModel. If the generated id table is renumbered, setVariable and the change notifications silently stop matching. Ids should follow the generated table automatically.

In this binding, setVariable tests `11 == variableId` before calling setNavigator, and setNavigator calls `notifyPropertyChanged(11)`. A comment points out that 11 is the same id setVariable accepts. That is exactly the weakness. Nothing ties the literal to the navigator entry in the generated BR class. When a variable is added or renamed elsewhere, the numbering can shift. setVariable would then return false for the real navigator id, and observers would be notified under the wrong id.

The obvious way to fix it is to reference BR.navigator by name and import com.raldarel.BR. A local constant would just move the same drift into another place.

The other binding classes need the same treatment: every navigator check, the viewModel id in the user interest form, and the `fieldId == 0` checks there, which should become BR._all. The comments that explain the literals can go.

A test should check that setVariable(BR.navigator, navigator) returns true and that any other id returns false.